The location settings dialog's request code is declared as a mutable instance field, and the result handler matches it with a separate hard-coded 100. The two can drift apart silently. Make the handler use the declared request code so one value governs both.

Right now REQUEST_CHECK_SETTINGS is a plain instance int set to 100. Only a comment tells readers it must equal the literal case 100 in onActivityResult, which handles the settings dialog result. If someone changes the field, the dialog result falls through the switch, and the case that, per the handler's comment, closes the screen on any outcome other than OK never runs. The cleaner fix is to make the constant a compile-time constant, static final, so Java accepts it as a case label, and then switch on the name. Just keeping the two literals in sync would leave the same trap.

The value stays 100, so behaviour doesn't change. The comment should now say what the code is for, not warn about keeping two values matched. I still need to check that the place that starts the settings dialog, probably in onResult, passes this same constant. A test could confirm that a result with this request code still reaches the RESULT_OK branch.